PHP scripts running on the Vert.x JPHP language support cannot use the reactive PostgreSQL client. The pool, the PostgreSQL data types (point, circle, line, lseg, path, polygon, interval), the pub/sub subscriber and the SQL client's Tuple are not usable from a script's scope. So a script cannot open a PgPool, run a prepared query with parameters, round-trip geometric and interval values, or listen for NOTIFY on a channel. These should be available to scripts, like the other wrapped modules such as MQTT and RabbitMQ.

The scope setup registers every generated wrapper class one by one with registerClass. The entries are in package order: the MQTT messages, then RabbitMQ, then service discovery. The TCKUtils entry comes last, and a comment says it sorts after every io.vertx.jphp wrapper package. Nothing under io.vertx.jphp.pgclient or io.vertx.jphp.sqlclient is registered here. So a script that names io\vertx\jphp\pgclient\PgPool or io\vertx\jphp\sqlclient\Tuple probably cannot resolve it, even if the wrapper classes exist.

I will add PgPool, the seven data classes, PgSubscriber and Tuple to this list, in the same package order. The pgclient entries go between mqtt and rabbitmq. Tuple goes after the servicediscovery types and before TCKUtils, which keeps the comment about TCKUtils true. The Tuple wrapper also needs static factories such as tuple() and of(...), so a script can build query parameters. That work is in the wrapper itself. I still need to check that the other sqlclient types a query returns, such as RowSet, Row and the iterator, are registered or reachable. They are probably wrapped in another place.

Tests should run against a local PostgreSQL. One test builds each data type from a PHP array, or through setters for Point, sends them all in a single Tuple, and checks the JSON of the values read back. Another test checks that pg_notify reaches a subscriber's channel handler. The failure cases matter too: a Point cast to circle fails, getValue(null) is rejected, string connect options are rejected, and connecting to a closed port fails.